On the upload confirm screen, progress, finish and error updates can land on the wrong grid cell, and in single mode the screen can crash. The upload callbacks report the position of a file in the list of files being uploaded. The screen treats that position as a position in its grid of selected items, and the two do not always line up. Each callback should update the cell that shows that file, and a file with no cell should be skipped quietly.

Today `onProgress`, `onFinish` and `onError` in `uploadFile` each call `mSelectedUploadTypeList.get(position)` directly. But `position` counts entries in `selectedImageList`, the files actually being uploaded, not the cells in the grid. The grid list can be ordered differently or hold a different number of entries. So a progress tick or a failure can mark the wrong cell. In single mode the file may have no cell at all, so the index can fall past the end and throw. The cleaner fix is to stop sharing an index. I take `selectedImageList.get(position)` as the file path and find the `UploadType` whose `getPath()` equals it. I considered keeping the two lists in step, but that ties the upload order to the grid order, and the layout would break it again.

I'll add a small lookup helper that returns null when no cell matches. A null path also gives null. Each callback returns early on null, so in single mode the progress, finish and error updates do nothing. That means the code in `onFinish` after `setFinish`, which inserts the photo into the gallery, is skipped in single mode too. I still need to check whether single mode handles that some other way. If two cells hold the same path, the first one wins. A test should upload files in an order that differs from the grid and check that each cell gets its own progress, finish or error. It should also check that single mode does not crash.